The repository factories and widget module factories still implement dagger.internal.Factory and hold their dependencies as javax.inject.Provider. The rest of the codebase has moved to the project's own factory and provider abstractions. RepositoryFactoryA should follow the same convention. Its behaviour should stay the same: index-based product selection, and a four-argument constructor that always picks index 2. That keeps the dependency wiring consistent and lets the factories be passed where the project's provider type is expected.

RepositoryFactoryA implements dagger.internal.Factory and stores four dependencies typed as javax.inject.Provider. The four-argument constructor sets index to 2. It takes dependencyB, dependencyA and dependencyD as zz.a_2 and dependencyC as javax.inject.Provider, and assigns each to its field. The five-argument constructor takes dependencyA as zz.a_2, takes the others as javax.inject.Provider, and stores the given index. The sibling factories B, C and D and the WidgetModule factories are moving to n00.b_2 and x20.a_2 in the same pass. A is the odd one out unless I move it too.

I keep the change to types only. The class will implement n00.b_2, the four fields and the javax.inject.Provider parameters become x20.a_2, and zz.a_2 parameters stay as they are. Assigning zz.a_2 into an x20.a_2 field only compiles if zz.a_2 is a subtype of x20.a_2. That probably holds, because sibling factories already store zz.a_2 parameters into x20.a_2 fields, but it still needs a look. The get() body and its casts should stay as they are, which means x20.a_2 has to expose the same retrieval method the body calls. Callers that pass javax.inject.Provider instances into either constructor need updating as well. A test should build A with each constructor and index, confirm the four-argument form yields the index-2 product, and confirm that a mismatched dependency still fails with ClassCastException at get().